The exceptions processing class is hard to read and throws up compiler warnings. The loop that compares two tagged records uses a raw Iterator and raw Map.Entry, with casts on every key. The helper that builds a TaggedDataPair has parameter names that do not describe its arguments: the records are called susData and unqData, and the predictions notSure and nonMatch. A doc comment has to explain that the predictions are passed on in order. Behaviour must stay exactly the same; only clarity and type safety should improve.

The null-handling loop walks taggedData1.entrySet() through a raw Iterator. It casts each element to a raw Map.Entry and then casts the key to String. getTaggedDataPair takes susData and unqData plus two Prediction arguments named notSure and nonMatch. It builds two DataMaps from columnsList, runs handleNull, and passes the predictions to TaggedDataPair in order. One sentence of its comment exists only to warn that the parameter names do not match what is passed in. The fix there is to rename the parameters rather than keep the warning.

For the iterator, the entry set of taggedData1 can probably be typed as Map.Entry<String, Object>. That lets me drop the cast on the entry and the cast on its key. I still have to confirm DataMap really exposes that type. The casts of the two values to String, read through taggedData1.get and taggedData2.get, stay, because the values are Objects.

For the helper I rename the records to suspectData and otherData, and the predictions to systemPrediction and userPrediction. I delete the sentence that explains their ordering and keep the note that both records are reduced to columnsList. The argument order and the call to TaggedDataPair stay as they are. Callers pass arguments by position, so they need no change, but I should check that the new prediction names match how callers actually use the two arguments.

Nothing changes at runtime. A test should build a pair with a null value on one side and check that handleNull still fills it in. It should also check that the two predictions still arrive in TaggedDataPair in the same order.